In the open-server game list, the screenshot strip sizes each image from whatever bitmap size happens to be recorded when the row is built, not from the image itself. Before any load finishes that means the portrait size, so landscape screenshots show up squeezed into portrait slots. Later images can take the shape of an unrelated earlier load. Each screenshot should end up sized by its own orientation once it loads.

Separately, when a game has no tag string, a recycled row still shows the tags of the previous game. A game with no tags should show no tag views.

Right now the Glide `CustomTarget` for each screenshot only writes `imageHeight` and `imageWidth` in `onResourceReady`. These fields are shared by every image the holder binds. The size check after the load call reads them synchronously, while the load is still pending. Both are 0 until some load completes, so the first images get the portrait size. After that, each image takes the dimensions of whichever bitmap finished last, which may be a different screenshot or even a different game. The stored values need not describe the image being sized at that moment, so any fix that still relies on reading those fields at bind time runs into the same race.

I'll leave the existing check as the initial placeholder size and correct the size once the bitmap actually arrives. In `onResourceReady` I treat the resource as portrait when its height is at least its width, so square images go the portrait way. I then set fresh `LinearLayout.LayoutParams` on that same `imageView`. Portrait uses a width of (screenWidth - 90) / 3 and a height of ((screenWidth - 40) / 3) * 1.7. Landscape uses a width of screenWidth - 40 and a height of (screenWidth - 40) / 1.7. The right margin is 20. These should line up with what the placeholder branch picks, and I still need to check that against the code below. The callback needs `screenWidth`, so I declare it final. Deciding the size only after all loads finish would mean delaying the strip, which is not worth it. If a load fails, the image keeps the initial size, same as today. I'm keeping the field writes as they are, since other code may read them.

The tag problem has the same cause: reuse. `gameTag1` through `gameTag3` are only hidden inside the branch that handles a non-null `getTagsStrs()`. A null string therefore leaves them as the previous bind set them. Moving the three `GONE` calls ahead of the null check resets them on every bind, and the filling loop works the same as before.

A test should load a landscape bitmap and a portrait one and check that each ends up with the matching layout params. It should cover the case where the landscape image loads first, and check that a square image gets the portrait size. For tags, it should bind a game with tags and then one with a null tag string on the same holder, and confirm that all three tag views end up `GONE`.